When a retreat or unRetreat operation on an invoice fails, the controller still goes on to update the invoice's authentication status as though the operation had succeeded. That leaves the stored status inconsistent with what actually happened. The status should change only when the operation succeeds.

In the operation switch, the "retreat" case calls pimOperateService.retreat and then always builds a new PimInvoiceMainEntity with authStatus set to PimAuthStatusEnum.NOT_ALLOW. The "unRetreat" case calls pimOperateService.unRetreat and then always loads the original invoice through pimSyncCommonService.getInvoiceEntityById to decide the new auth status. Neither case checks the returned result first. So a failed or null response still rewrites the invoice's authentication state.

I'll add a guard right after each service call: if result is null or its code is not Response.OK, break out of the case and skip the status update. The failed result still goes back to the caller. Breaking inside the case keeps the change local and matches the switch's existing structure, with no restructuring needed. Tests should cover both a failure code and a null result for each case and assert that the status is not updated. A success case should still update the status as before.